The profile header's show/hide flags (rating, companies count, reviews count and the numbers group) are moving from stored values on the profile item to functions that the item works out from its own data. This matches the other view models being reworked alongside it. The delegate that binds the header still reads the old flags, so it no longer fits the item model. It needs to follow the new form, and what the header shows and hides must not change.

Today ProfileItemDelegate sets accountRatingView, accountNumbersCompaniesContainer, accountNumbersReviewsContainer and accountNumbersGroup visible straight from four boolean members of the item: isShowRating, isShowCompaniesNumberInfo, isShowReviewsNumberInfo and isShowNumbersInfo. Those members are becoming functions on the item, probably so the answer comes from the item's data rather than a value copied in when it is built. The same switch is going on elsewhere, for example the document-side group checks in DrivingLicenseDocumentView. Once the model changes, these four reads have to become calls. I could keep them as properties with custom getters and leave the call sites alone. I'd rather follow the function form the rest of the project is moving to, so all view models read the same way.

The binding logic itself stays the same. Each view still maps one-to-one to one check. The click listeners, texts and image loading don't move. bindStrikes still needs a look in case it reads any of these flags too. Any other code that reads the four members, such as mappers or tests, must switch to calls as well. A test should pin each view's visibility to its check. It should cover the case where the numbers group is hidden while a single container would otherwise show, and the case where rating is hidden on its own.